Intent flags in ActionResultActivity are written as bare integers such as 67108864, and the reader has to decode them from comments. The same holds across the codebase. They should read as the named Intent constants so the navigation intent is obvious, with no change in behavior.

Right now both intent rewriters in ActionResultActivity call intent.addFlags(67108864). One is the back route, and the other copies actionParams extras onto the target. Only the comments say this value is FLAG_ACTIVITY_CLEAR_TOP. A literal like this is easy to mistype or misread, and nothing checks it against the comment. I want to replace it with Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has the same value, so the flag bits stay identical and the routing does not change.

I keep addFlags rather than switching to setFlags. addFlags ORs into whatever flags the intent already carries, and setFlags would overwrite them. The file probably imports android.content.Intent already, since the rewriter signatures use it, but I should confirm that. The same cleanup applies to other call sites: Navigation, the NEW_TASK checks, NO_ANIMATION and SINGLE_TOP. A combined value like 268435457 should become NEW_TASK OR'd with GRANT_READ_URI_PERMISSION. A test only needs to pin down that the resulting intent flags still equal 67108864.